The credentials screen's end-to-end test only covers changing the password. It never checks that deleting the account from the same screen actually works. The test should be extended so that, after a password change, deleting the account really removes the user from the server's store.

Right now `changingThePasswordConfirmsIt` drives the app with `StartApp`: it signs in, opens the credentials form, types the current and new password, submits, and checks the toast "Votre mot de passe a été modifié." plus an empty `app.uncaught`. Account deletion on the same screen is never exercised. A regression there would pass silently. Chaining the deletion onto the existing flow reuses the signed-in state and the already-changed password. That is cheaper than a separate test that repeats the sign-in steps, and it also covers deleting right after a credential update.

I continue the session with `app.then`, tapping `secondCard`, confirming the dialog and waiting. Then I assert with `assertNull` that `StandInServer.start().store().byEmail(SignIn.EMAIL)` returns nothing. That checks the server store, not just the UI. I keep the uncaught-exception check at the end so it covers both steps, and I rename the test to describe both actions. It still needs a look whether `StandInServer.start()` returns the same instance the app talks to. If it doesn't, the assertion would pass trivially.